The speech-to-text request asks the recognizer to return only results in the preferred Persian language, but that option is passed with the wrong value type, so the recognizer probably ignores it. Dictation should stick to fa-IR results as intended.

In `SpeechToTextManager`, the recognizer intent sets the free-form language model and uses "fa-IR" for both `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. It also puts "fa-IR" as a string under `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. As far as I understand the platform contract, that extra is a boolean flag. A recognizer reading it as a boolean would most likely fall back to its default and never see the request to restrict results to the preferred language. The language itself is already carried by the two extras above it, so this one only needs to say "yes".

The fix is to pass `true` for that extra and leave the other extras (language, preference, partial results, prefer offline) unchanged. I would not drop the extra, because the point is to keep results in Persian. Some recognizer services may still ignore the flag, and I can't control that. A test should read the built intent and check that `getBooleanExtra` for this key returns true and that the language extras remain "fa-IR".